The escaping and JS-literal formatting code in JSUtils triggers redundant-cast warnings from the compiler and IDE. There are casts on char constants in the escape check and casts of boxed numbers passed to String.format. These warnings drown out real ones in a project-wide cleanup. They should go away with no change to the JavaScript text produced for any value.

In the escape routine, the default branch compares the char c against (char) 0x2028, (char) 0x2029 and (char) 0x7f. Java already promotes a char to int when comparing it with an int literal, so these casts do nothing and c == 0x2028 means the same thing. In the value formatter, each branch has already checked the type with isInstance. It then casts value to Long, Integer, Short, Double or Float only to pass it to String.format. String.format takes Object varargs, so the already-boxed object is passed as an Object either way and the cast is just noise. The %d and %f conversions still get the same object, and the replace(',', '.') step for floating point stays. I'm keeping the Boolean cast, because that branch unboxes value for the ternary and really needs it.

The same cleanup pass also fixes warnings in related files. It adds a diamond on the raw HashMap and drops the findViewById casts. It renames the OnProgress method to onProgress, and callers have to follow that rename. A test should check the output of escape for 0x2028, 0x2029, 0x7f and a control character. It should also check the number formatting for each boxed type.